When recording can't start, either because the audio buffer size is below 1 or because the recorder setup fails, the delayed failure notice goes to the activity's progress handler, not to the handler that deals with errors. The notice should reach the error/message handler so the failure is actually handled and shown to the user.

The recording thread has two early-exit paths. One runs when bufferSize is less than 1. The other is the later failure branch before activity.recorder.startRecording(). Each builds a Message with what = 0 and posts it to activity.progressHandler with a 3500 ms delay, then returns. The first path also logs "audioFrameSize < 1 不能录音". The activity also has messageHandler, which is a PlayErrorHandler, so that is where a "could not record" signal belongs. Posting it to the progress handler mixes a failure into progress updates.

I'll point both sends at activity.messageHandler and leave what = 0, the 3500 ms delay and the log call as they are. I could instead teach the progress handler to treat what 0 as an error, but that would blur what each handler is for. I still need to check that PlayErrorHandler's handling of what 0 does the intended error response. A test should force bufferSize below 1 and confirm that messageHandler receives what 0 after the delay and progressHandler receives nothing.